The per-group and the global notification settings screens each describe the same notification levels in their own way, with differently named inputs. Both screens should offer the same level options with the same labels and wiring, so they stay consistent, without changing what either screen does.

Right now GroupNotificationSettingsFragment passes its screen three lambdas named after intent: onNavigateToGlobalSettings pushes GroupGlobalNotificationSettingsDestination, onDefaultToggle calls changeSettings with notification null and useGlobal set to the switch value, and onNotificationTypeChange sends the chosen type with useGlobal false. The level rows are being moved into a shared GlobalNotificationOptionRows, which takes currentType and onOptionSelected. So I am renaming the callbacks after the UI element that fires them: onDefaultSettingClick, onSwitchChanged and onOptionSelected. The option callback can then go straight into the shared rows. I keep the lambda bodies as they are, so the requests sent and the state updates do not change.

The composable that takes these parameters has to be renamed to match, probably next to this fragment. Any previews or other callers need a look too. The global fragment now passes currentType and onOptionSelected to the shared rows. A test should check three things. Choosing a level sends that type with useGlobal false. The switch sends useGlobal equal to its new value and updates isDefaultEnabled. An unknown type value shows the all-messages label.